The Retrofit instance in DataManagerModule still uses the basecore ApiConverterFactory, which no longer fits how the app's API responses should be converted. The remote API should be wired to the basecore converter that handles the responses correctly, so requests and responses deserialize properly.

Right now the Retrofit builder in DataManagerModule sets the base URL, the OkHttp client, the RxJava2 call adapter, and ApiConverterFactory.create() as its converter. The converter package in basecore is changing, and this module has to point at GsonConverterFactory from com.cydefen.basecore.utils.converter. Both the import and the addConverterFactory call need to change so that RemoteApi is built with the Gson-based conversion. I'm keeping the factory inside basecore rather than using Retrofit's stock Gson converter because the project keeps its own copy in that package. That copy probably adds wrapping or error handling specific to this backend, but I still need to look at it to be sure.

Beyond this file, I still need to check that GsonConverterFactory exposes a no-arg create() and that nothing else imports ApiConverterFactory. If it is being removed, any other module that uses it will fail to compile. A test should check that a typical RemoteApi response, including an error-shaped body, deserializes through the new converter the same way the old one did.